Tapping the Hotels entry on the home screen currently drops users straight into booking history behind the PIN prompt. Instead it should open the hotels hub, so users can price a hotel or check booking status from one place rather than landing only on history.

Right now the hotels_ll case in HomeActivity's onClick calls bookingHistory(). That method probably gates on PIN verification and then leads to CheckStatusActivity. The result is that Hotels behaves like a booking-history shortcut, and the rest of the price-your-hotel flow is hard to reach from home. MainPyhActivity is already the hub: it has a booking_history_cv card that opens CheckStatusActivity and a price_your_hotel_cv card. So I'll start MainPyhActivity with a plain Intent from that case and import it. I'd rather do that than add hub logic to bookingHistory(), which probably still backs the drawer's booking-history item and should keep its PIN behaviour.

Tests need updating too. HomeScreenTest should expect hotels_ll to open .pyh.MainPyhActivity. The PIN test should go through drawerItem(R.id.booking_history_tv) instead of the hotels tile. The PYH tests can then reach the hub and PriceYourHotelActivity through home's hotels entry rather than opening them with bare intents.